In the batch editing flow, every page item stores the pixel width and height of its image in fields called "orientation" and "rotation angle". The names say nothing of what they hold, and they look like rotation data. That makes the crop and rotate code hard to read. In one place it looks as if width and height are being mixed up with rotation values. I want these values named for what they are, the image width and image height, in every place that reads or writes them. Cropping and rotation must behave exactly as they do now.

At present, when the crop screen's results are saved back, each batch item gets `setOrientation(dimensions[0])` and `setRotationAngle(dimensions[1])`. The crop item's dimensions are built from the same two getters in that order, x then y. So "orientation" is really the image width and "rotation angle" is really the image height. The rotate path shows the same confusion in its local names. It decodes the original file's size into `rotation1` (the x size) and `orientation` (the y size). At a 90 or 270 degree offset it replaces them with `getRotationAngle()` and `getOrientation()`, which is the stored height and width in swapped order. The full-frame reset when the rotation has changed calls `rectCorners(getOrientation(), getRotationAngle())`, which is width then height. Nothing here is a rotation. The names simply mislead.

My fix is a plain rename across the batch item model and its callers, with the logic left alone. The two fields become image width and image height, with matching getters and setters. The locals in the rotate method become `width` and `height`. The comment about quarter turns gets the new getter names. I considered a second option: keep the old accessors and add well-named wrappers around them. I don't like it. The misleading names would stay in the model, and callers could still pick either pair.

The part that needs real care is the quarter-turn swap. Once renamed, it must read `width = getImageHeight()` and `height = getImageWidth()`. That looks odd, but it is the same swap the code does today, and the corners of a rotated frame depend on it. I will not "fix" it into a straight assignment. The mapping at save time must also keep index 0 as width and index 1 as height. The crop activity reads the items back into `dimensions.x`/`.y` and into the item's dimensions array, and it has to change in step. So do any other callers of the old accessors; I still need to search the rest of the project for those. One more point: the batch item implements `Serializable`. Renaming its fields changes the serialized form. If these objects are ever stored on disk, not just passed within a run, old data would probably lose these values. That needs checking before I settle on the rename.

Edge cases are non-square images and offsets of exactly 90 or 270. Only in those cases does the swap matter. For square images, or offsets of 0 and 180, a wrong swap would go unnoticed.

A test should take a non-square page, say width greater than height, and apply a 90 degree rotation in each crop mode. It should then check that the crop points match what the old code produces. A second test should change the rotation and confirm that the reset full-frame corners come from width then height. A round trip through the crop screen should show that width and height come back unchanged.